On the saved offers screen, a refused pull-to-refresh leaves the refresh spinner turning over the error layout. A load that fails on the network, rather than with an HTTP error, leaves the loader indicator showing. Either way the screen should end cleanly on the error layout.

In SavedOffersActivity's bookmarked-offers callback, the non-success branch makes mGenericErrorLayout visible but never calls mPullToRefreshLayout.setRefreshing(false). When the request comes from a pull, for example after the session has expired, the swipe spinner keeps going on top of the error. onFailure, which the comment says runs on network or conversion failure, only shows the error layout. It hides neither mLoaderIndicator nor the refresh state, so a first load with the backend down leaves both the loader and the error visible. My fix is to stop refreshing at the top of the error branch and to hide the loader and stop refreshing in onFailure.

LastSearchesActivity and MyAlertsActivity have the same callback shape and the same gaps, so they get the identical treatment. A test should clear the session cookies and pull to refresh, then assert that the layout is not refreshing and the error is visible. It should also stop the backend, launch the activity, and assert that the loader is GONE and the error is visible.